The registration screen is still tied to its own registration-only view model, while the login, settings and profile screens are being moved onto the one shared app view model. As a result, registration cannot be given the shared instance its callers now hold, and it reads registration state under older field names. I want registration to run on the shared view model and read the shared state names. Every field, button and callback must behave as it does now, so sign-up keeps working during the consolidation without a second source of state.

RegistrationScreen takes a RegistrationViewModel in its constructor and stores it. Each field handler is built as a bound method reference wrapper, such as DisplayNameChangedRef, EmailChangedRef, EmailCodeChangedRef, VerifyEmailCodeRef, SendEmailCodeRef, PasswordChangedRef, UsernameChangedRef, BirthDateChangedRef, TermsChangedRef and ReferralCodeChangedRef. Each wrapper gets the view model, its class literal, a method name and a JVM signature. The wrapper is remembered in the composer and rebuilt only when changedInstance reports a new view model or the slot is still empty. The screen also reads a RegistrationUiState from stateHolder to gate the verify and resend buttons, fill in the country and show the terms checkbox.

The need comes from the wider move. The login content, the settings content and the profile-area content are all changing their view model field to PickleViewModel. Whatever composes the registration step will hold that shared instance, not a RegistrationViewModel, and the state it publishes uses the shared names: verifyingEmailCode, sendingEmailCode, emailCodeResendCooldown, countryCode and acceptedTerms. These replace verifyingCode, sendingCode, resendCooldown, country and termsAccepted. Until the screen matches, it cannot be built against the shared model.

I could keep RegistrationViewModel as a thin adapter that forwards to the shared model. That would leave two objects that could drift apart. It would also make the remembered references key on a wrapper rather than on the real instance. Swapping the field and constructor type directly is simpler. I also have to change the class literal passed to each reference wrapper. That literal names the owner class of the bound method, and leaving the old class there would describe a method on a type the receiver no longer is. The method names and descriptors stay the same, for example onEmailChanged taking a String, onTermsChanged taking a boolean, sendRegistrationEmailCode with (Z)V and verifyRegistrationEmailCode with ()V. I still need to confirm that PickleViewModel declares every one of these with exactly those signatures. The remember pattern keyed on changedInstance(this.viewModel) stays as it is.

The gating conditions must keep their exact meaning. Verify is enabled only when emailCode has a length of exactly 6 and no verification is running, which now means verifyingEmailCode is false. Resend is enabled only when the cooldown is exactly 0 and no send is in flight, read from emailCodeResendCooldown and sendingEmailCode. A negative cooldown still disables the button. The country string comes from countryCode, and the checkbox value comes from acceptedTerms. I am only renaming reads here, not changing any comparison.

Beyond this file, every place that constructs RegistrationScreen has to pass the shared instance. I should check that RegistrationUiState, or whatever the shared model exposes through stateHolder, really has the renamed fields. Nested content classes such as VerifyButtonContent and ResendButtonContent read the same state, so they probably need the same renames. The sibling screens are being moved in the same pass, which should let the old per-screen view model types be retired once nothing refers to them.

A test should pin down four things. Verify is enabled at exactly six characters and disabled at five or seven, or while verification runs. Resend is enabled only at a cooldown of 0 with no send in progress. Each field callback reaches the matching method on the shared view model. The checkbox and the country display reflect acceptedTerms and countryCode.